The login center and fast-login dialogs are cached and reused. Deciding whether the cached dialog belongs to the current Activity depends on how Dialog wraps its context internally, which is fragile. A dialog tied to a finished Activity must never be reused, and one for the current Activity should be.

Right now initlemonLoginCenter reuses dialogLoginCenter only if its getContext() is a ContextThemeWrapper whose getBaseContext() is the passed context. That check relies on the Dialog constructor wrapping the context exactly one level deep. If that wrapping differs, the dialog gets rebuilt when it doesn't need to be. I'd rather record the owner directly. After constructing the dialog I call setOwnerActivity((Activity) context), and the reuse test becomes getOwnerActivity() != context. A fresh or unset dialog returns null, so it is still recreated. TalsaRenLemonFastLogin makes the same decision for dialoginvite, so it gets the identical change.

The cast means callers must pass an Activity. A non-Activity context would now throw ClassCastException. That is probably acceptable because showing a dialog needs an Activity window anyway, but the callers still need a look. The Activity import may need adding. A test should pin down two cases: calling twice with the same Activity reuses the same Dialog instance, and calling with a different Activity creates a new one owned by it.